The attachment image loader no longer compiles. The shared networking request and response models have been reworked, and this loader still calls `Request` with the old named argument and overrides `onSuccess` with the old nullable response type. The loader should build against the current models again and behave exactly as before: fetch inspection or maintenance attachments and report success or failure.

The loader builds an `ApiMethod` for either inspection or maintenance attachments. It wraps that method in a `Request` by passing `apiMethod = apiMethod`, then enqueues a `CallBackResponse` whose `CallBack.onSuccess` takes `Response<ServerResponse?>`. The shared models have moved on. `Request` now names its method parameter `method`, with the auth parameter renamed to `auth`. `CallBackResponse.CallBack` now declares `onSuccess(Response<ServerResponse>)`. So the named argument no longer resolves, and the override no longer matches.

The smallest fix follows the new API. In both branches I pass `method = apiMethod` and keep the positional `authentication` argument. I change the override signature to `Response<ServerResponse>`. The body already reads everything through `body()?.`, so it needs no change. Null checks on the result and on empty attachments still route to `onFailed` as before. Other callers, such as the attachment, inspection and work order repositories and presenters, already use the same renames, including the `Params` and `Inspection` field names. A quick test should check that each branch builds a request with the expected method and file ID, and that a success with no attachments still calls `onFailed`.